The direct-fees job tests register every car with the same 合同编号 "HT-1" and supplier "3", so nothing ever covers a car that has no contract. A car like that has no supplier, and when it is signed for a bill item its sign sends a null 供应商. That case happens in real use and should be exercised, so the "cars signed for a bill item" test needs at least one car registered without a contract. Each test should state a car's contract explicitly. A car without one should get no supplier at all, rather than a made-up value.

Today the registered helper in DirectFeesJobsTest builds the car map for addCar. It always puts contractCode "HT-1" and supplier "3", alongside the fixed owner, fleetId, projectId and tenantId. So every car the tests register looks contracted with a known supplier. The path where a car has no contract, and so has no supplier, is never exercised. When such a car is signed, the 供应商 sent is probably null, and that flow goes through carsSignedForABillItemShowUnderIt without being tested.

I want the contract to be an explicit argument to registered, placed right after the plate number. An empty string means "no 合同编号". Then contractCode is whatever the caller passes, and supplier is added only when the contract is non-empty. Putting an empty supplier, or some sentinel, would not match what the app would really send for such a car. Leaving the key out matches the real shape. I use "" instead of null for "none" so the isEmpty check stays simple and contractCode is still sent as an empty string.

Every caller has to change. oilsUsedForABillItemShowUnderIt and the first car in carsSignedForABillItemShowUnderIt pass "HT-1" to keep their current behaviour. The second car, 川A66802, passes "". I'll add a comment saying its sign sends a null 供应商. The test then shows that a bill item still lists a car signed without a supplier. The doc comment on registered should also say what the contract argument means. I still need to check whether the test's later assertions touch 川A66802 in a way that depends on its supplier. The fake backend behind addCar probably has to accept a missing supplier key, and that needs a look too.